The service registry's constructor takes its two HTTP sessions as an opaque type named `rt4`. That makes the wiring hard to read, and it does not match the factory, which now builds real OkHttp clients. The registry should accept the standard OkHttp client type for both the regular session and the long-poll session.

Today `ServiceRegistry` declares `session` and `longPollSession` as `rt4` and imports `unnamed.rt4` for them. The core factory is moving its `urlSession` and `longPollSession` properties over to `OkHttpClient`, built with the real builder calls: `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`. The new `ModelRequest` also takes an `OkHttpClient` as its session. Once those land, the registry's `rt4` parameters would no longer type-check against what the factory passes in. So I am changing both constructor parameters to `OkHttpClient`, adding the `okhttp3` import and dropping the `rt4` import. I am not adding an adapter that wraps `rt4`; that would just keep the unclear type alive.

The rest of the class, which builds each API client over a shared `ModelRequest`, should need no logic change, though I still need to look at how the sessions are passed into `ModelRequest` so the types line up. Any other code that constructs `ServiceRegistry`, including tests, probably needs to pass OkHttp clients too. A test should construct the registry with two distinct `OkHttpClient` instances and check that a created client compiles and issues its request through the expected session.